Across the Compose UI sources, many functions start by casting their Composer parameter to Composer before assigning it to a local, for example `Composer composerImpl = (Composer) composer;`. Some also cast results of `consume(...)` to the type the local already has. These casts do nothing and only add noise. Compiler or IDE checks flag them as redundant, and they make the composable bodies harder to read and review. The wanted outcome is the same code without the redundant casts. Behaviour stays exactly the same, and it becomes easier to spot a cast that does matter.

In this leverage UI file, `LeverageControl` and `LeverageStepperButtons` both begin by assigning their `Composer composer` parameter to a local `composerImpl` through an explicit `(Composer)` cast. The function that turns a `dynamicError` into a string has a branch for each error type: `NumbersOnlyError`, `MinLengthError`, `RequiredError`, `MaxLengthError`, `MaxValueError`, `MinValueError`, `MismatchError`, `CustomTextError`, `InvalidPhoneError` and `AmountBelowFeeError`. Each branch repeats the same cast on `composerInput`. The fallthrough that throws `ComposeUtil.invalidGroup(...)` also casts `composerInput` to `Composer`.

The cause is simple. The source expression is already declared as `Composer`, so the cast is an identity conversion. It has no runtime check and does not change which overload is chosen. It only clutters each branch and draws redundancy warnings. Since it repeats in every branch, the noise hides the parts of each branch that actually differ: the group keys, the `errorChanged` bit checks and the `rememberedValue` handling.

My approach is to delete the cast and keep the assignment to a local as it is. I could instead drop the `composerImpl` local and use `composerInput` directly. That would touch many more lines in each branch and risk mistakes in the group start and end pairing. Keeping the local leaves every `startReplaceGroup`/`endReplaceGroup` call and every integer key as it stands. For `invalidGroup`, removing the cast leaves the argument's static type unchanged, so overload resolution is unaffected.

The same cleanup applies elsewhere. `UiHelpers2`, `TransactionDetailsContent`, `TabAboutCfdContentRenderer` and `TabAboutSpotContentKt` have the same composer casts. Some of them also cast `consume(...)` results, such as `(AppColorScheme)`, `(Clipboard)` and `(AppColors)`. Those consume casts need more care than the composer ones. They are only redundant if the `CompositionLocal` is typed generically so that `consume` already returns the target type. If it is not, removing the cast breaks compilation or changes which member `.color` or `.getSecondaryText()` resolves to. I need to check each local's declaration before removing each cast. In `TransactionDetailsContent` I leave the `(AppTypography)` cast on `typographyLocal`, because I have not confirmed that its declared type makes the cast unnecessary. `LocalShapes` being consumed as an `AppColorScheme` looks odd, but that is a separate matter and I leave it alone.

The edge cases are in the error mapping. The `MinLengthError`, `MaxLengthError`, `MaxValueError` and `MinValueError` branches compute `errorChanged` from `composerInputIndex` bit masks together with `changedInstance(dynamicError)`. None of that logic should change. Only the declaration of `composerImpl` changes, so the remember/cache behaviour stays identical. The order of branch checks also stays as it is. The throw for an unhandled type still fires only when nothing matched and `dynamicError` is not an `AmountBelowFeeError`, and it keeps the same group key `-838257620`.

A compile across the affected modules is the main check. Any cast that was not truly redundant will show up as a type error or a changed resolution. For behaviour, existing UI or snapshot tests for the leverage control and the dynamic field error text should pass unchanged. A focused test should map each error type to its localized string and confirm that an unhandled error type still throws through `invalidGroup`. Recomposition with the same error instance should also still reuse the remembered value in the min/max branches.